The SOAP adapter's managed connection factory keeps the container-mapped credential on the factory itself. Each new connection request overwrites it, and so does each match request. So one caller's user name and password can end up on another caller's connection. Once a mapped password has been read, it also replaces the configured password for good. Pool matching ignores the subject entirely. Two factories count as equal when only the host name matches, even if the port differs. Each managed connection should keep the credential mapped for its own subject, and the pool should hand a connection only to a caller with that same credential.

Today the factory has a single `m_containerCredential` field. `createManagedConnection` assigns it from `ContainerCredential.getContainerCredential`, and so does `matchManagedConnections`. If the lookup fails, whatever credential an earlier caller left behind stays in place. `getUserName` returns the credential's user when one is present. `getPassword` goes further: it copies the credential's password into `m_strPassword`, so it stays there until `setPassword` is called again. The managed connection asks the factory for user and password. The interaction does the same when it builds the `SOAPPayloadBean` and the `DOOperationsDispatch`. Every connection of a factory therefore authenticates with whichever subject touched the factory last.

The root cause is that the credential's lifetime is tied to the factory when it should be tied to the connection. I want the lookup result held in a local variable and passed into the `ADCSOAPManagedConnection` constructor. The connection then answers `getUserName` and `getPassword` from its own credential and falls back to the factory's configured values when it has none. The factory's getters go back to returning only the configured values, so nothing mutates `m_strPassword` behind the caller's back. An alternative would be to keep the factory field and synchronize around it, but that only serialises the overwrite and does not give two concurrent subjects two identities. Passing the subject into every getter would also work, but it spreads the credential lookup everywhere.

Matching has to follow. After the lookup for the incoming subject, a candidate matches only if its factory is equal and `Objects.equals` holds between the looked-up credential and the connection's own. That relies on `PasswordCredential`'s own equality. A null credential on both sides still matches, so callers without a mapped subject keep sharing connections as they do now. In `equals` I also compare port, HTTPS flag and configured user name, because factories pointing at the same host on different ports must not be interchangeable. `hashCode` can stay on the host name alone, since equal factories still share a host.

The batch processor bean is built from user name and password when it is first created for a data object. I add an overload of `getBatchProcessBean` that takes them explicitly. The one-argument form passes the configured values, which keeps existing callers and tests working. The managed connection probably needs to call the three-argument form with its own credentials; that path in the connection still needs a look. The interaction must switch from the factory's getters to the managed connection's getters for both the batch payload and the direct dispatch.

Edge cases: a lookup exception now simply leaves the connection without a credential, so it uses the configured user name and password rather than a stale one. The log message stays at FINEST. `getPassword` on the connection must build a new String from the char array each time. `getPasswordCredential` has to be public so the factory can compare in `matchManagedConnections`.

A test should create a managed connection for one subject, then create another for a second subject on the same factory. It should assert that the second subject does not match the first connection, and that the first connection still inserts successfully with its original credential. That pins down both the overwrite and the matching behaviour.